The gateway tests do not check what happens when a gateway is already on the latest firmware. Opening its detail screen and tapping upgrade should say "This is the latest version" and keep the update button hidden. A test should pin this down so a regression that offers a needless upgrade gets caught.

The gateway test class already covers upgrade paths, such as a gateway out of reach that fails and offers a retry. That test seeds a release record from the server. Nothing yet exercises the case where no newer firmware exists. I add a test that stores a gateway row for "Desk gateway", opens its detail, and clicks the upgrade view. It then waits for CheckPlugVersionActivity and asserts two things: the screen text contains "This is the latest version", and the update view is GONE.

I leave the release store empty on purpose. That is probably how the simulated server reports "no newer version", but I still need to confirm this against HotelServer. I give the gateway its own MAC so it can't collide with rows from other tests. The text check uses waitFor with the same 3000 ms bound as the neighbouring tests, because the version check is asynchronous. The screen text check alone is not enough, so the visibility check guards against the button still showing next to the message. No production code needs to change for this if the behaviour is already right.